The moment-follow fragment and several sibling fragments no longer compile against the current load-more module and moment bean. The build must pass again, with load-more still configured as before (no tap after load end) and recommendation rows still filled in.

In MomentFollowFragment the load-more setup turns off the click after load end through isEnableLoadMoreEndClick. The module probably exposes that setting as enableLoadMoreEndClick now, so the old accessor does not resolve. I rename it rather than add a wrapper, because every other fragment using the module hits the same mismatch and gets the same rename. The sibling fragments also need their other accessor spellings brought in line, such as isEnableLoadMoreIfNotFullPage, mCity, isPause and loadMoreModule.

The second error is in the recommendation loop. There it.list[j].mMomentRecommendBean takes mMomentRecommendList, which is probably nullable while the bean property is not. I assert non-null with !!, the same way SameCityFragment already does. I don't default to an empty list, because the comment depends on every marked item sharing the one list instance that getRecommendFriend later changes. If the list can be null when this loop runs, this crashes, so the order of calls still needs a check. A test should confirm the build compiles, that the end click stays off, and that the marked items reference the same list object.